The FitnessRecord interface now uses a different set of method names, such as isValid, isPaused, isSynced, isDeleted, isRemote, isEmpty, getCount, getVersion and getSource. ActivitySegment still implements the old names, so it no longer matches the interface and does not compile. It needs to implement the new names. Every record type must keep returning exactly the values it returns today, so that callers see no change in behaviour.

ActivitySegment overrides isOk, hasPriority, hasUserId, isSynced, hasDeviceId, hasLaps, getLapCount, getPriority and getRecordName. Each is a one-line check on a field, or a call to RecordHelper.getRecordName. Under the new interface names these no longer override anything. I will map each old method to its new name and keep its body: isValid still tests segmentCount == 0, isPaused tests priority >= 0, isSynced tests that userId is non-empty, isDeleted returns the isSynced field, isRemote tests deviceId != null, isEmpty tests lapCount > 0, and getCount and getVersion return lapCount and priority. Two names are taken in a chain: isSynced moves to the old hasUserId body while the old isSynced body becomes isDeleted. I have to move these with care so no value ends up on the wrong method. Several new names do not read like what their bodies compute, and I am leaving that question aside here. The aim is a pure rename.

getSource has to call RecordHelper.getTypeName, because the helper's name-building method probably has a new name too. The javadoc that compares the deviceId check with hasUserId, and the builder comment saying -1 makes hasPriority false, both need to name the new methods. StatisticsRecord already has the same renames, with its helper calls pointed at the helper's new names. Tests should pin each renamed method to its old value: the -1 default priority, an empty versus null deviceId, zero versus positive lapCount, and segmentCount of zero.